The profile menu screen is hard to read and maintain. It extends an unclearly named base class, and it inflates its layout, reads stored prefs, parses JSON and runs null checks through short helper names that say nothing about what they do. Its network call also uses a different helper name and endpoint name from the other activities that load data. I want this screen to use the same plain, well-known framework and library names as the rest of the app, with no change to what users see: the same four menu entries, and the same user refresh when a login ID is stored.

Right now the profile activity extends `f_2`. It inflates its layout with `e_2.x` and reads the root view through a field called `c`. It gets a value from `c_2.a()` and passes it with "Security_Prefs" to `b_2.a`, which yields the prefs that hold "user_info". It parses that string with `new JsonParser(3).fromJson(UserData.class, ...)`, and every throwing null check goes through `i.d` or `i.i`. None of these names tells a reader what the call does. The other activities I'm touching (doctors, billing list, hospital details) are moving to `AppCompatActivity`, `DataBindingUtil.inflate`, `Gson`, `Intrinsics`, `BottomSheetDialog`, `app.network.ApiRequestHelper` and `utils.AppUtils`. This file should match them so the whole set reads the same way.

Most of the swaps are one for one. `f_2` becomes `AppCompatActivity`, and `e_2.x` becomes `DataBindingUtil.inflate` with the same layout id and arguments. The root view comes from `getRoot()` instead of the field `c`. `i.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" and "getOrCreate(...)" messages. `i.i("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays. `ApiRequestHelper` and `AppUtils` come from the packages the other activities use now. `CryptoUtils` moves to `app.crypto`, and its call stays as it is.

The JSON parse needs care. The current parser takes the class first and the string second. Gson's `fromJson` takes the string first and the class second, so I have to swap the arguments and not just rename the receiver. The existing comment says `userData` may end up null and that every later use checks it. Gson gives null for an empty input, which is what "user_info" holds when it's missing, because the prefs lookup defaults to "". So the null handling further down still covers that case. For the prefs read, I'll route the key value and the prefs lookup through named helpers on `AppUtils`, probably `getOrCreateMasterKey` and `openSecurePrefs`. I'll keep the "Security_Prefs" name, the "user_info" key and the `String.valueOf` wrapping exactly as they are. I still need to check that those helpers exist in `utils.AppUtils` with matching signatures.

The network call is the other real change. This file calls `ApiRequestHelper.fetch(...getService(), ...)`. The doctors and billing activities call `ApiRequestHelper.enqueue`, passing the callback, the activity, a flag and `true`. I'll change both call sites in this file, the one in `onCreate` and the second refresh path further down, to `enqueue` with the service method named `getUserDetails`. The `MultiCallback(this, 7)` callback and the `false, true` flags stay. The guard also stays: the call runs only when `userData` is non-null with a non-null login ID, after the `safeParseInt` of the decrypted ID. I need to check that `HttpUtils.createApiService` really exposes `getUserDetails` and that it is the same endpoint `getService` pointed to. Otherwise this quietly calls a different API.

Outside this file, everything that calls or subclasses these pieces has to build against the new packages. That covers `ListBinding` exposing `getRoot()`, the moved `CryptoUtils` and `AppUtils`, and the Gson dependency. The `com.google.android.material.datepicker.i.l` helper used to find the placeholder view keeps its current form here.

A test should check that `profileItems` holds exactly four entries, in their current order, with the same icon resources and string ids. It should check that a stored "user_info" with a login ID triggers exactly one user-details request from `onCreate`, and that an empty or missing "user_info" leaves `userData` null and sends no request. It should also check that the second refresh path follows the same rule.